The streaming speech-recognition client no longer builds. The HTTP library was upgraded and the shared SSL helper's methods were renamed, so its client setup and failure handling fail to compile. It should build again, with connection and error behaviour unchanged, including the 401 handling.

The client's OkHttpClient builder gets its socket factory and hostname verifier from SslUtils. It calls sslSocketFactory() and trustAllHostnameVerifier(), and those names no longer match the helper's current methods. In the failure callback, the HTTP status is read with response?.code(). Under the newer OkHttp with Kotlin-facing APIs, code is a property, not a function, so that call fails. I point the builder at SslUtils.getSslSocketFactory() and SslUtils.getHostnameVerifier(), and read response?.code.

I keep everything else as it is: the timeouts, the ping interval, the trust manager object passed next to the factory, the interceptor, and the branch that treats a 401 as an auth error. Keeping the change this narrow keeps the risk low. Other call sites of the old SslUtils names, or of removed OkHttp accessors such as body() or message(), probably need the same update, so I still need to grep the project for them. A test should check that a 401 failure still posts onError with the auth flag set, and that a null response takes the non-401 path.